The progress report fragment can crash when its loading dialog is dismissed but the dialog was never found. Network requests also keep running and calling back after the user leaves the screen. Dismissal should tolerate a missing dialog, and leaving the screen should stop this fragment's pending requests.

Right now the dismiss path looks up the ProgressBarDialog by its tag through getFragmentManager() and passes whatever comes back straight to remove(), even when it is null. The existing comment even admits that remove() can be given null. A null fragment makes the transaction fail, so dismissing after the dialog is already gone, or when it was never shown, can crash. I'll guard on the lookup result and commit the removal only when the dialog exists. I'll keep commitAllowingStateLoss and the null check on the fragment manager as they are.

Separately, requests go to the lazily created mRequestQueue and their responses can arrive after the view is torn down. I'll override onDestroyView and call cancelAll(TAG) when the queue exists. Since the queue is created lazily, it may not exist yet, so the override needs that null check too. Whether every request is actually tagged with TAG still needs a look. Tests should pin down that dismissing with no dialog present does not throw, and that leaving the screen cancels the queued requests.